The footer strip between the player panel and the buttons shows only the turn clock, and the number of tiles left in the bag is nowhere to be seen during play. Players want a bag card there that shows the remaining count, with the clock still readable below it, so both can be read during a contest.

In Flow, the clock view is placed in the footer strip at 455/1024 of the overlay width, vertically centred on OverlayLayout.bounds.centerY, at depth 702. The bag display is being turned into a card beside the player card, with its count on the card's upper row, drawn at depth 701. If the clock stays centred, it sits on top of that count. So I move the clock down by MathUtils.scaleByZoom(27) so that it reads as the card's lower row. I scale the offset by zoom rather than using a fixed pixel value, so it tracks the scaled layout. I also update the class comment to say the clock shows below the bag's count.

The bag card is laid out only when the player panel is, not in the teacher footer. When the flow is inactive, the card shows the count alone. A test should check that the clock label and the bag count are both on screen, with the clock drawn lower than the count, and that the count updates after a turn ends.